The theme colour constants use lowerCamelCase names such as primaryLight, which breaks the project's Kotlin naming convention for constants and confuses readers. Rename the theme colours to PascalCase and keep every caller, including the settings code that falls back to the default primary colour, compiling and behaving the same.

This settings object imports primaryLight from the core theme package. When the stored primary colour under KEY_PRIMARY_COLOR turns out to be a String, it converts primaryLight with toArgb, writes that int back with putInt, and returns it, so later reads go through getInt. The theme colours are being renamed to PascalCase, which is the usual Kotlin style for top-level constant-like vals. After the rename, this file would stop compiling unless the import and the fallback use move to PrimaryLight. The colour value itself stays the same, so the migration writes the same default int as before.

I'm doing a plain rename rather than a deprecated alias, because an alias would keep both spellings alive. The theme file and every other file that imports the light and dark colour vals probably need the same update, and I still need to search the project for those references. A test should check that a legacy String preference comes back as PrimaryLight.toArgb() and is then stored as an int.